The agent user row no longer matches the shared components it is built from. The user info card, level badge, price and contact icons, and payment logo icons now take different parameters, so this row fails to build and the agent lists cannot render. The row should keep behaving as it does today: avatar tap opens the user, the badge tap works, price image and contact taps work, and online status shows. Its preview should also render a believable seller row instead of an empty default response, so the layout can be checked at a glance.

AgentUserItem builds a row from several shared pieces. A UserInfoCard sits on the left with a weight of 1, and a level badge goes into its label slot. On the right are a price image and a contact icon. Below them is a row of PaymentLogoIcon entries. Each call still uses the older parameter names. UserInfoCard is given displayName, countryInfo, gender, onlineStatus, onUserIdClick, levelLabel, isCompact and isHighlighted. PayrollLevelBadge is given payrollLevelBg and isHighlighted. The price and contact icons receive isCompact and isHighlighted. PaymentLogoIcon gets imageUrl, name, isCompact and isHighlighted. The shared components have moved to a different vocabulary, as other screens also show: AgentHeaderCard now takes avatarUrl and onAvatarClick, and BiuTabRow takes selectedTabIndex and onTabClick. So this file has to follow or it will not compile.

The fix is mostly a mapping, and I need to be careful that behaviour stays the same. displayName becomes nickname and countryInfo becomes regionConfig. The online flag still maps isOnline == 1 to ONLINE and anything else to OFFLINE, now passed as status. The old onUserIdClick becomes onAvatarClick and still calls onUserIdClick(item.userInfo.userId). levelLabel becomes the decoration slot, and the badge still picks coinSellerLevel.bg for SELLER and coinRecycleLevel.bg for PAYROLL. On the badge, payrollLevelBg becomes level and isHighlighted becomes highlighted. The badge keeps isCompact, and it keeps the clickable modifier with no indication that is attached only when onBadgeClick is non-null.

Some arguments simply go away. UserInfoCard no longer accepts gender or isCompact. The price image and contact icon no longer take isCompact or isHighlighted. PaymentLogoIcon now takes model and contentDescription and has no compact or highlight flags. I could try to bring the flags back by wrapping the components, but that would fork the shared API for one caller. The highlight look now probably comes from the card's highlighted argument and the badge alone. isCompact still reaches the badge but no longer reaches the card. I accept that small visual difference rather than widen the shared components. The click lambdas on the price image (onPriceImageClick with priceImg) and on the contact (contact.id and contactAccount) stay the same apart from losing the trailing flags.

The preview currently passes ChildListItemResponse() with defaults. That shows an empty row, and it probably no longer builds if the response types stopped supplying defaults. I will build a sample instead. It needs a ChildListUserInfo with id, code, nickname "Seller", gender 1, an empty avatar and a default RegionConfig, plus one AgentLevelInfo shared by both the seller and recycle levels. It also needs a ChildListAgentInfo with zero amount, an empty pay channel list and an empty AgentContact. I will use fully qualified names in the preview so I do not clutter the imports. Empty URLs and an empty channel list also check that the row holds up with no images: the contact entry is supposed to hide when its icon is empty, and the payment row should simply be empty.

Nothing else in this file depends on the old names. Callers of AgentUserItem keep the same signature, so the seller and payroll screens should only need their own separate updates to other components.

A test should check three things. Tapping the avatar calls onUserIdClick with the userId. The badge is clickable only when onBadgeClick is given. ONLINE status appears only when isOnline is 1. For each AgentType it should also check that the badge gets the right level background, and that the contact callback gets the contact id and account.